The private fields in SceneController have names that mislead anyone reading it. The field holding the DialogScene is called `game`, and the four actors it exposes are stored as `menu`, `hero`, `go` and `gameover`. Those names suggest a menu, a player character and a game-over screen, but they are just `actorA` through `actorD` of the dialog scene. Please give these fields names that match what they hold, and tidy the small interval-decrement step. Scene flow, music cues and the interval sequence must behave exactly as they do now.

SceneController keeps five private fields besides `stateID`. In state 0, `enterPhase` removes and recreates cache entry 6 as a `DialogScene` and stores it in `game`. It then copies `game.actorA`, `actorB`, `actorC` and `actorD` into `menu`, `hero`, `go` and `gameover`. States 4, 5 and 6 update those actors, and `onTransition` checks `game.phase` and `menu.state` to choose the next scene and start or stop music. Nothing in the code supports the current names. `menu` is a `Character2`, `hero` is a `WalkerSprite`, `go` is a `CharacterAnimation` and `gameover` is a `Character`. So `menu.state == 20` reads like a menu check when it is really the first actor's state.

The cause is naming, not logic. I will rename the fields so each one mirrors the DialogScene member it caches: `scene` for the DialogScene, and `actorA` through `actorD` for the actors. Then `actorA = scene.actorA` shows at a glance where each reference comes from, and the check in state 5 reads as `actorA.state == 20`. I considered names based on roles, such as guessing which actor is the walker. The code gives me no evidence for those roles, so I would only be swapping one guess for another. Mirroring the DialogScene fields is the one naming the code itself backs up.

While I am there, I will fold the temporary `newValue` in the state 4 interval step into the condition itself. The test stays `lineInterval - 10 > 1`: subtract 10 if it holds, otherwise clamp to 1. The existing comment, "25, 15, 5, 1", still describes the result. I will keep the strict greater-than. A value of 11 gives exactly 1 after subtracting, so it goes to the else branch and is set to 1, the same value either way. A value of 12 drops to 2. Changing it to greater-or-equal would not change these outcomes, but I see no reason to touch it.

The fields are private, so no other file depends on their names. The DialogScene members `actorA`..`actorD`, `phase`, `pendingCount`, `lineInterval` and its methods are only accessed through the renamed reference, not renamed. Every use inside this class has to move over at once: the assignments in state 0, the update calls in states 4, 5 and 6, the phase writes in both the mode-3 and mode-4 branches, the interval step, the `phase = 3` write in state 6, and every `phase` check in `onTransition`. Missing one would fail to compile, so the compiler acts as a checklist.

I will keep the order of the update calls as they are: actorB, then actorC's `advanceAnimation`, then actorD, then actorA, with `scene.advance()` last in state 4. Reordering them could change frame behavior, and this work is meant to change nothing at runtime. The music calls stay the same: track 0 and track 4 loop with count -1 when leaving state 0, and playback stops before scene 3. So do the `nextScene` values 4, 5, 6 and 3.

A test should confirm that behavior is unchanged. Starting from state 0 with mode 3, the next scene should be 4 and track 0 should be selected. With mode 4, the next scene should be 5 and track 4 should be selected. Any other mode should pick no next scene. In state 4, repeated updates starting at 25 should give 15, 5, then 1, and a start of 11 should land on 1. Reaching state 5 with actorA's state at 20 should lead to scene 6. Leaving state 6 should set phase 3, stop playback and choose scene 3.